With "save listening history" turned on, nothing the app's player plays ends up in the listening history. The UI-side player never tells the history recorder what it is doing: whether it is playing, which track is current, the position and duration, the play mode, the queue, or why the track last changed. Listens made while the setting is on should be recorded into listening_history.log from the moment the player exists.

Right now PlaybackManager only loads the library snapshot in its init block and keeps a coroutine scope. It exposes no view of the player that the listening-history recorder can watch, and nothing starts the recorder for it. So the recorder has no input, and the history file stays empty. The recorder reads a ListenPlayerState flow, referring to it as both stateFlow and playerState. I give the manager a MutableStateFlow of that type and expose it under both names. Its first value is a not-playing state with no track, zero position and duration, the current PlayModeSettings mode, and an empty queue. I start ListeningHistoryJob from init, so recording follows the manager's lifetime rather than depending on some other component to remember it.

Each time the player is published, I build a fresh state from the player: isPlaying, the current media item's id, the position, and the media ids of the whole queue. The track-change reason has no home on the Player, so I take it from the TrackSelection that the service's PlayerEventListener last put into LoggingRegistry. Its sequence, source and mediaId become a PlayerTransition. If the registry holds nothing, the transition is null. Media3 reports an unknown duration as a negative value, so I clamp that to 0. A test should run the app's real startup with the service bound and the setting on, play a track, and check that listening_history.log gains rows. With the setting off, the file should stay empty.